In the message list, rows whose subRecordType is not one of the recognised codes sometimes show a stale business-number label ("投保单号" or "客户号") left over from a previously bound row. The label should be blank for such messages, so each row shows only its own data.

Right now `onBindViewHolder` sets `mBusiNumDes` only when `getSubRecordType()` matches "NB", another code whose branch also yields "投保单号", or "CM". For any other value the chain falls through without touching the TextView. The comment above even says other types leave the label untouched. Because RecyclerView recycles holders, a row bound for an unknown type inherits whatever text the holder last displayed. The title, information and busiNum fields don't have this problem, since they are set unconditionally.

The smallest fix is a final else that sets the label to an empty string, plus rewording the comment to match. I considered hiding the view with setVisibility, but then every matched branch would also need to make it visible again, and that is more churn than the bug calls for. A null subRecordType takes the same path, because the equals calls are made on the literals. A test should bind a holder with "CM" first, rebind the same holder with an unrecognised type such as null, and assert that the label is empty.